The order list screen misbehaves in several ways. After a user confirms receipt of an order, the success message appears but the list keeps showing the old state until they leave and come back. Opening the screen on a preselected tab seems to fire extra loads, and switching tabs quickly can mix orders from the previous tab into the new one. If the server reply cannot be handled, nothing is shown to the user at all. The list should always match the current tab, refresh after a successful confirmation, and show a failure message when loading goes wrong.

Today initData posts a request through HttpUtil.postTask and, in the UI callback, appends results into the field temp_list, creating it if it is null. Tab changes in the top bar listener reset mAdapter, temp_list and mPage and then reload. Nothing ties a response to the request that produced it, so a slow reply from the previous tab lands in whatever list is current and pollutes it. A parse or server failure only prints a stack trace in the catch block, so the user sees an empty or stale list with no explanation.

The duplicate loads come from view setup: when the screen is opened with sel set, the setup code calls setChecked on my_col or my_ly, which fires the checked-change listener and runs the same reset-and-reload path that a real tap does. I want those programmatic checks to only update the button backgrounds, so I'll set a flag around that block and have the listener return right after the background changes while it is set. For sel==1 I also reset sel_tab to 0 alongside checking radio2; that looks like the tab index the request uses, so it should match the visibly selected button, though I should check how sel_tab is read elsewhere.

For stale responses I considered a request counter, but list identity already works as a generation marker: every reset sets temp_list to null and the next initData creates a fresh list. So I'll create the list before posting if it is null, capture it as a final local, and in the callback drop the result if temp_list is no longer that same object. Paging keeps the same list, so load-more replies still apply; only replies belonging to a discarded list are ignored. The existing null check inside the callback becomes mostly redundant but harmless.

After a successful confirm-receipt, I'll do the same reset used by tab switching — mPage to 1, mAdapter and temp_list to null — and call initData with loading shown. Because temp_list is replaced, any in-flight page request from before the confirmation is discarded by the identity check. In the catch block I'll add a toast saying the server request failed.

Testing should cover: opening with each sel value issues a single load; rapidly switching tabs never shows items from the other tab; loading page two still appends; confirming receipt refreshes the list from page one; and a malformed response shows the failure toast.